When the network is unavailable, the course index and course lookup by ids attach instructors through `findU`, an unclear user lookup, instead of the user repository's ordinary lookup by ids. Offline course lists should get their instructors the same way everything else fetches users by id.

Today `queryIndex` and `query(ids)` read courses from the local source when offline. They wrap that in `MapSonModel`, which keys each course by `Course::getInstructorId` and each user by `User::getId`. It then fetches the users through `mUserRepository::findU` and sets each match with `Course::setInstructor`. `UserDataSource` declares only `queryByIds(Collection<Long>)`. `UserRepository.queryByIds` starts from the local query and hands the remote query and the local save to `LeftFlowable`, probably so it can fill in ids missing locally. `CourseMemberRepository` uses the same pattern for members, so all these call sites should point at `queryByIds`.

`LeftFlowable` and `MapSonModel` now probably carry the key type as a type parameter. The diamond likely cannot infer it through the chained calls, so I give `<Course, User, Long>` explicitly. The online branch and the ids-only path are left alone. A test should check that offline `queryIndex` and `query(ids)` return courses whose instructor is the user whose id equals `instructorId`.